In My Orders, when a courier swipes an order to mark it "on the way" while outside the store's radius, nothing is sent, but the row should come back to its normal look. Today this only works when the swiped order is the first row. For any other row, the wrong row is restored and the swiped one stays blank. Whichever row was swiped should be restored whole. The courier should then be able to swipe the same order again once inside the radius and have it advance. The tests should cover a swipe on a row that is not first.

On an out-of-radius answer, the fragment restores the row with `requireView().findViewById` on `cl_item_order_foreground`. That lookup returns the first match in the hierarchy, so it reaches the first row's foreground, not the swiped one. The swipe callback hides the swiped row's `viewItemForeground` at once. So when the swiped row is not first, it stays hidden, and a different, already visible row gets set to visible. The fix belongs in the fragment: keep a reference to the foreground the callback hid, and show that one again in the out-of-radius branch.

The current tests cannot see this. `swipeFirst` always takes the holder at adapter position 0, and each test puts a single order on screen. I'll replace it with a helper that swipes a given order id through `findViewHolderForItemId`. That probably depends on the adapter having stable ids, and I still need to check it does. Before calling `onSwiped`, the helper should assert that the callback's `getSwipeDirs` gives RIGHT for that row. ItemTouchHelper only delivers a swipe on a row it allows to be swiped, so calling `onSwiped` on a row the real UI would refuse would prove nothing. Whether `getSwipeDirs` also depends on the row's state is something I should look at in `AcceptedOrderRecyclerTouchHelper`.

Next, I'll merge the outside-radius and inside-radius tests into one scenario. I assign order 502 with its default status and order 504 in "DP", and expect two rows. I place the device about 1.1 km off and swipe 504, which should be the row that is not first; that ordering is probably by id, worth confirming. The test then checks the dialog appears, the status is still "DP", and no status request was sent. Then I move to about 110 m and swipe the same row again. It should reach "CW", with a single request carrying `is_in_radius` true. The second swipe, on the same holder, is what exercises the restored row. Its `getSwipeDirs` check must still pass after the touch helper is detached and re-attached. The "D" to "DP" test just switches to swiping by id.

One edge case: the saved foreground is a view, and views get recycled. If the list rebinds between the swipe and the answer, the saved view could belong to another order by then. The answer comes from a location check made shortly after the swipe, so this is probably rare. Still, saving the view is far closer to right than a hierarchy-wide lookup. Only the last swipe's view is kept, and that matches the callback handling one swipe at a time while the presenter decides.

The test should pin down three things: a row other than the first can be swiped, an outside-radius swipe sends nothing and shows the dialog, and the same row can then be swiped to "CW" from inside the radius. I could also assert the swiped row's foreground is visible again. That would state the restoring behaviour directly, instead of inferring it from the second swipe.